The takeout home adapter works, but it is hard to read. In onCreateViewHolder the holders are named holder1 and the layout params lm. In the restaurant binding code every rounded background drawable is named SLD. The TextView font sizes are set with a bare 0 as the unit, and a reader has to know that 0 means pixels. This is a cleanup pass that should change no behaviour. Names should say what they hold, and the unit should be written as the platform constant, so the next person editing this adapter can follow it quickly.

Right now onCreateViewHolder builds each row type in code. The category branch and the restaurant branch each create a CDOLinearLayout and wrap it in a holder local called holder1, then assign it to the outer holder. Each sets the click listener, builds a RecyclerView.LayoutParams called lm with MATCH_PARENT width and a bottom margin from dp_16 or dp_20, and applies it. The header, no-merchant, no-location and fallback branches each create a TextView and call setTextSize(0, …) with a pixel size from dp_40 or dp_32. The fallback branch also builds an lm with a fixed dp_150 height.

Nothing here is broken. The names just hide what they mean. "holder1" suggests there is a holder2. "lm" reads like a layout manager, but it is layout params, so I'll use lp, the usual short form. The literal 0 passed as the unit argument is TypedValue.COMPLEX_UNIT_PX. Spelling it out tells the reader the value is already in pixels and won't be scaled again by the system. That matters because the number comes from getDimensionPixelSize, and someone might "fix" the unit to SP thinking it was a mistake. I'll add the android.util.TypedValue import for this.

For the holders I'll use categoryHolder and restaurantHolder, based on the ViewHolder type each branch creates. I considered collapsing each pair into a direct assignment to holder. But then I'd need a cast to set the listener field, and the typed local avoids that. So I'm keeping the two-step form and only renaming.

In the binding code the same pattern repeats across the tag views, tvComment and the status branches. A radius is computed, a drawable called SLD is built through RoundCornerDrawableUtil, and it is passed to setBackgroundDrawable. The status branches cover status "5", "9", "4"/"8", "2" and the color-driven case. SLD tells the reader nothing, so each becomes background. The declared types stay as they are: Drawable for the stroke tag variant, ShapeDrawable for the others. Every one of these is a block-scoped local, so reusing the name background in each branch causes no shadowing or conflict. I also won't touch setBackgroundDrawable itself, even though it is deprecated. Swapping it for setBackground could depend on the min SDK, and that is outside a rename-only pass.

Edge cases are minimal because the behaviour is unchanged. COMPLEX_UNIT_PX equals 0, so every text size stays the same. The renamed locals don't escape their branches. The margins, colors, strings and the restaurant branch's order of setLayoutParams and listener assignment all stay as they are. I need to make sure every lm and SLD in this file gets renamed, since a missed one would fail to compile. Alignment of the continuation lines may drift slightly, which is cosmetic.

There's a similar pass going on in TakeoutHomeActivity, where hard-coded colors and a mode literal are replaced with named constants. Those are separate and need nothing from this file. No test needs to change. If anything is pinned down, it would be that each view type still inflates with the same text size in pixels and the same bottom margins. Checking that text sizes equal the dp_40 and dp_32 pixel values would catch any accidental unit change.